The main, duty-free and leaderboard screens each carry their own copy of the same dialog machinery. Each keeps its own menus stage and an "are the menus open" flag, and each toggles where input goes, ticks either the screen or the dialogs, and draws the tinted overlay under open dialogs. Each also re-routes input on resume and resizes and disposes the dialog stage. The copies can drift apart, and a fix in one screen does not reach the others. I want that behaviour written once and shared. The screens should act exactly as they do now.

In this screen, MainScreen extends MenuBackgroundScreen and builds its own MenusStage in the constructor. It holds a private menusActive flag, and changeMenusActive flips that flag and hands Gdx input to either menusStage or stage. render acts the stage or updates menusStage depending on the flag, draws the background and the stage, and then, if menus are open, draws the tinted overlay and the menus. resume, resize and dispose are overridden only to keep menusStage in step. DutyFreeScreen and LeaderboardScreen each carry almost the same code, which is the real problem: three copies of one state machine, where forgetting one closing call leaves input stuck on the wrong stage.

My plan is an abstract MenuDialogsScreen between MenuBackgroundScreen and these screens. It owns menusStage and a protected menusActive. It creates the stage in initialize using the min width and height and the padding. It provides changeMenusActive, act(delta), drawMenus(), and the resume, resize and dispose overrides. I could have made a helper object that each screen holds, but the lifecycle hooks are already inheritance-based, so a subclass gets resume, resize and dispose for free. Render keeps its own order: super.render, act, background, stage.draw, then drawMenus last, so the overlay still covers the screen.

The MainScreen part is mostly deletion. The field, flag, toggle and the three lifecycle overrides go, as do the MenusStage import and the constructor line that built the stage. backFunction still reads menusActive, so the field has to be protected in the base class, and it is. menusStage now comes from initialize, so that must run before the constructor builds the tips that use the stage. This probably holds because the current constructor already relies on virtualWidth and padding, but I still need to check the call order. The Gdx import may now be unused here; I'll check. DutyFreeScreen overrides changeMenusActive to call super and then resetScene on close. LeaderboardScreen needs the same check for its lastMenu handling.

A test should pin down the toggle. After one open call input goes to menusStage, and after the matching close it returns to stage. resume must restore the correct processor whichever state the flag is in. render must update only menusStage while the menus are open, and draw the overlay only then. Resizing should still reach menusStage, and dispose should release it once.